The blemish screen's code is hard to read and maintain. A method and a text-view field have misspelled names, the mask paint colour and the zoom panel's visibility are set with bare numbers that readers must decode, and the manual-tap handler copies zero offsets and the image size into extra locals that only add noise. I want this file, and the face-tune editor it works alongside, cleaned up so the names are spelled properly and the intent is obvious at a glance. Nothing the user sees or does should change: auto mode, manual taps, undo and saving must behave exactly as now.

Several things in this activity make it harder to read than it needs to be. The private method that empties the manual spot lists is spelled `clearBlemishFilrers`, and the done-label field is `txtBlmishDone`. The mask routine calls `paint.setColor(-1)`. The Auto and Manual click branches call `zoomLayout.setVisibility(4)` and `setVisibility(0)`. The tap handler also declares `dx`, `dy`, `dwidth` and `dheight`, which are always 0, 0, `width` and `height`, and then uses them in the bounds check and in the ROI width and height arithmetic.

None of this is a bug. It just makes readers translate in their heads. `-1` as an ARGB int is opaque white. 4 and 0 are the framework values for invisible and visible. The four locals suggest an offset or sub-rectangle that never exists. Someone reading the ROI code has to scroll up to learn that `dwidth` is only `width`.

My plan is to rename the misspelled members to `clearBlemishFilters` and `txtBlemishDone`. Both are private, so every call site should be in this file: the auto-mode runnable calls the clear method, and `txtBlemishDone` is assigned and given its typeface in the setup code. I'll use `Color.WHITE`, which needs an import of `android.graphics.Color`, and `View.INVISIBLE` / `View.VISIBLE`. I'll also inline 0, `width` and `height` in place of the locals. Another option is to keep the locals under clearer names, but since the offsets are always zero and the extents are always the image size, that would keep implying a generality the code doesn't have. The layout id `txt_blemishEdit` stays as it is; renaming resources is outside this pass.

Behaviour has to stay identical, so I'm checking each substitution exactly. `Color.WHITE` has the same int value as -1. The two visibility constants match 4 and 0. The bounds check keeps the same comparisons: strict less-than against 0 and strict greater-than against `width` and `height`. The ROI width and height expressions keep the `x + 4 < width` and `y + 4 < height` tests and the same fall-back to `width - ROI.x` and `height - ROI.y`. Whether a tap exactly at `width` or `height` should get through is a separate question that still needs a look. I'm not folding any semantic change into a rename pass.

The same cleanup covers the editor class. There, `finaleditedbitmap` becomes `finalEditedBitmap`, `editor_done` becomes `editorDone`, `Create_save_image` and `GetImageImageRemaker` get proper camel-case names, and `getMainFrameBitmap` loses its misleading `emojiSelectedMainLayout` parameter name. The static bitmap field is public, so other classes, such as the share screen, may read it. I'll search the project for the old name before I rename it. The redundant `.toString()` on `getPath()` can go there too.

Since this is a pure refactor, tests should pin down the unchanged behaviour. Taps at negative coordinates and beyond the image size should still be rejected, and the boundary values should be handled exactly as before. The ROI near the right and bottom edges should be clipped to the image. After the clear method runs, `paths`, `coPoints` and `blemishSpots` should be empty. The mask bitmap should be opaque white inside the circle. Switching to Auto should hide the zoom panel, switching to Manual should show it, and both buttons should keep their existing colours.